When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status untouched, so the not-loaded report shows a stale or in-progress status instead of the real reason. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist only sets a status on three paths: in the fresh/stale branch after a successful load, on FileNotFoundException (NOT_FOUND), and in the exception handlers. When loader.isCancelled() or loader.isFailed() is true, no status is set, so whatever the caller set beforehand survives. A cancel should keep that behaviour. A silent failure, though, is really a loading error, and anyone reading the status after a null return can't tell it apart from an interrupted load. The fix is to add an else-branch after the success path that sets ERROR_LOADING when loader.isFailed(). It goes there rather than in the catch blocks, because no exception is thrown in this case.

If the loader reports both cancelled and failed, the new branch still gives ERROR_LOADING. That is probably fine, but the loader's semantics still need a look. The Javadoc has to say that a failure now yields ERROR_LOADING. Any caller comments that still list LOADING as a possible not-loaded status should be updated too. A test should pin down two cases: a failing loader leaves the status as ERROR_LOADING, and a cancelled one leaves the caller's status unchanged.